When an apply bill links to several downstream entity groups and one of those groups holds no contracts, the apply bill's status is never updated. That empty group should simply be ignored so the status still reflects the contracts in the other groups.

Right now the loop goes over each downstream entity group and filters it down to contract-type objects, such as CONTRACTBILL and FL_LEASECONTRACTBILL. If contractTarList comes out empty for any one group, the method returns null. That abandons all groups, including ones already collected and ones still to come, and the apply bill is left unchanged. One irrelevant or empty group should not block the status calculation for the others, so I change the early return into a continue and drop that group alone.

The caller probably treats null as "nothing to do". I still need to check what happens when every group is skipped, because the method then falls through with nothing collected. Whatever follows the loop has to handle an empty collection as well as null did. A test should cover a mix of one empty group and one group with contracts, expecting the status to be computed from the second group. It should also cover the case where all groups are empty.